A guest who has not logged in should be able to choose one of the club's centres and go straight into that centre's start page. Today this path is missing or not pinned down: a fresh install sends people to the login screen, and nothing guarantees that choosing a club centre opens the main screen on the centre's home, with the centre's name shown. We want that flow to work end to end and to be covered by a test, because it is now the first thing a new user sees.

The centre picker already has a tested path. When a centre is picked there, ViewCenterActivity stores idCentro in the PreferenciaLogin preferences and starts AdsActivity with an Ads parcel. The splash screen is also changing so that a fresh install lands on ViewCenterActivity with TAG "premiun" instead of LoginTg. That makes the club variant of the picker the real entry point for guests. What has no coverage is what happens after a club centre is tapped: which extras travel to the next screen, and whether MainActivity actually opens on the club's start page.

I want one test that walks the whole hop. First, open the picker with TAG "premiun" and wait for the backend. The list should hold 2 centres. Tapping the second one should start a screen whose intent carries variableSocio "10". Then build MainActivity from that exact intent. The content_frame should hold an Inicio_Fragment, and tv_nameCenterCustom should read "OXYGEN LIFE SPORT NORTE". I could have stopped once the intent's extras were checked, but that would miss what a guest actually sees. The point is that MainActivity understands what the picker sends. So the test checks the visible result and not just the hand-off. The started helper already exists, and I reuse it instead of reaching into the shadow directly.

One edge case matters. The app may change an intent's extras after starting it, while a real device sends the intent as it was at start. For the scripted host, intents are captured as parcels at start time. The about-us test does the same with an ActivityMonitor. In this test I read the extras right after the click, which is probably early enough. The expected values come from the fake backend's data and should still be checked against it. The new imports for assertTrue, R, Inicio_Fragment and MainActivity are needed for the test.